Several Robolectric screen tests each carry their own copies of the helpers for letting the main looper run, tapping a view and waiting for a condition. The copies have drifted: some reset only one click debounce, some wait 10 s and others 15 s, and some skip the extra frame for laying out rows. The tests should share one consistent version.

In FindScreensTest, private idle, until and tap sit just after screen(), ahead of openScan. idle advances the main looper by one second. until polls for up to 10 s, asserts, then idles once more so rows get laid out. tap clears both ShareHelper.lastClickTime and AppUtils.lastClickTime before performClick. LargeVideosTest and DuplicateGroupsTest have their own variants. Their taps reset only ShareHelper, and their untils skip the trailing frame. DuplicateGroupsTest already waits 15 s. So a test that passes in one class can flake in another because a debounce or a layout frame is missing.

I'll move idle, tap and until to top-level functions in the shared test helper file, next to startMainActivity and leaveMainActivity, and import them everywhere. Putting them in a base class would be the other way, but the tests already use top-level helpers, so that keeps them uniform. The shared tap clears both debounces and the shared until waits the longer 15 s and keeps the trailing idle. Each test file then drops its now-unused imports: AppUtils, ShareHelper, View, Looper, Duration and shadowOf where they are no longer needed. All three suites should still pass, with FindScreensTest unchanged apart from the longer timeout.